The merchant-shop tests read fields of order and goods objects straight after the UI reports success: an order's status and logistics name and number, a goods item's status, title, price, images and specs. They also set a goods item's sales count while the app is running. That state belongs to the fake backend store, which serves requests on another thread. Without coordination with that thread, a test can see stale or half-written values, so results can be flaky. Every read and write of store-owned state in these tests should be coordinated with the server the same way.

In these tests, the fake backend `store` holds plain mutable objects: the `paid` order, the `tea` and `cheap` goods, and the edited `goods` with its `imgs` and `specs`. The app's requests are probably handled on a server thread that changes these objects, while the test thread reads them directly in assertions after a toast or after `idleUntil`. Elsewhere the code already locks the store, for example `synchronized(store) { store.closeSessions(user) }`, which suggests the server also takes the store's monitor while it works. A read from the test thread without that monitor has no happens-before edge with the server's writes. The value can be stale, or a list like `specs` can be seen partway through a rebuild. That is a quiet source of flakiness.

The fix is to take the same lock the server holds, wrapping each store-owned access in `synchronized(store) { ... }`. I could instead make the model fields volatile or swap in concurrent collections. That would change production-facing fake code, it would not make compound reads consistent (such as title paired with price, or the name paired with the number), and it would still allow a read between two related writes. Locking on `store` keeps the change inside the tests and matches the existing convention.

The lock has to be held inside the `idleUntil` predicate too. Otherwise `paid.status == "3"` is polled without synchronization and may never observe the write. Compound values should be built in one block, such as the `logisticsName to logisticsNum` pair or `goods.specs.map { it.descript }`, so they are a consistent snapshot. The assertion itself runs outside the lock, which keeps the held section small. The write `tea.sales = 7` happens before the goods panel is opened, but it is still store-owned state, so it also needs the lock. I have to keep the lock away from UI lookups like `findViewHolderForAdapterPosition`. Those run on the test's main looper, and holding the store's monitor while idling the looper could deadlock if a request is waiting for the lock.

The same pattern applies in the sibling suites: release-video checks on `store.videos` and `releases.inserted`, sales-team checks on `merchants.sales`, `links` and user identities, and the home-feed like/collect/follow predicates. Those get the same treatment so the rule holds across the suite. Other test files that reach into the store probably need a look as well.

The assertions themselves do not change: the expected values, toasts and row texts stay as they are. What the tests should pin down is the same as before. Shipping an order sets status "3" and stores "顺丰"/"SF1234567". A failed ship leaves `logisticsNum` empty. Taking goods down moves `tea` to "2" and leaves `cheap` at "1". An edit saves title, price, images and specs. A rejected price leaves "99.00" and two specs. The only difference is that they now observe these values reliably.